The recharge popup's broadcast receiver, which listens for the bind-bank action, is registered without an export flag. Apps targeting Android 13 and newer must declare whether a runtime receiver is exported, or registration can fail there. The popup must keep working on those versions, with the receiver internal to the app, and behave as before on older devices.

Right now the popup's setup creates a RechargeReceiver, builds an IntentFilter for "com.lormevio.actin.GOTOBINDBANK_ACTION" and calls activity.registerReceiver with just the receiver and filter. Newer platform versions expect a context-registered receiver to state whether other apps may send to it. The action looks like an in-app signal, so I want the receiver not exported and limited to broadcasts from this app.

I check the SDK level, using 33 directly rather than a named version code, and on 33 and above call the overload that takes Context.RECEIVER_NOT_EXPORTED. Below that I keep the two-argument call, because that flag is missing on older platforms. The Build import comes with it. Filter and action stay as they are. The code that sends this action probably needs a look to confirm it is sent from inside the app, since a not-exported receiver won't get broadcasts from elsewhere. A test should check that the receiver still gets the bind-bank broadcast on both sides of the version check.